The schedule-orders tray screen no longer compiles against the current shared modules. The view models, the theme package, the event names and several composable parameters have been renamed elsewhere, and this screen still refers to the old ones. The tray should build again and keep its current behaviour: tab switching, opening an order tile, the empty-state message for the selected tab, and retry from the error screen. Each should still send the same intent to the bridge. This matters because the tray is part of the driver's scheduled-order flow and currently blocks the build.

Today the screen imports app.details.OrderTab and app.details.AlveMex and takes WHITE_F3F4F6 from a top-level theme package. It emits AlveMexEvent.TabChangeClick with a tabType argument and AlveMexEvent.OrderTileClick. It also calls Tabs with onTabChangeClick, ScheduleOrderDetailsCard with item/onItemClick, EmptyOrdersScreen with tabType, and ErrorScreen with retryAction. The bridge now filters for TabChangeClicks, reading selectedTab, and for OrderTileClicks. It also imports the view models as app.details.TabsVM and app.details.AlveMexVM, so the symbols this file uses are out of date.

I want a minimal change, so I'll import TabsVM as OrderTab and AlveMexVM as AlveMex rather than renaming every use in the body. The bridge file already does the same aliasing and the other caller aliases AlveMexVM as AlveMex, which keeps the three consistent. The theme import moves to app.theme. The event constructors change to TabChangeClicks(selectedTab = it) and OrderTileClicks(orderId), which match what the bridge's filterIsInstance calls expect. If an emitted type doesn't match the bridge's filter, the event is dropped silently with no compile error. That is the main risk here. The composable call sites switch to the new parameter names: onTabSelected, vm/onClick, currentTab and onRetry. I still need to check that those names match the current signatures of Tabs, ScheduleOrderDetailsCard, EmptyOrdersScreen and ErrorScreen, and that ErrorScreen's positional retryButtonText argument still fits.

The bridge also now maps didTapBack from ResetEvent instead of DismissClicked. I should check whether this screen emits a back or dismiss event anywhere outside these spots, because that call would need the same rename. A test should check three things through the upstream bridge. Clicking a tab yields the chosen TabType from didTabChange. Tapping a card yields its order id from didTapOrderTile. Retry emits RefreshEvent.